After using "select all" in the file list's selection mode, the Share action keeps whatever visibility it had from the last single-item toggle. With a folder among the selected items it can still be offered, or it can stay hidden when it should show. Share should appear only when no folder is selected, including right after select-all.

In the action mode, onPrepareActionMode sets the share item's visibility from the `canShare` field. That field is refreshed only in toggleSelection. The select-all handler updates the title with `selectedFileCount` and calls `actionMode.invalidate()`, as if re-preparing the menu recomputed share visibility. It does not: the prepare step only reads the stale `canShare`. So the fix belongs in the select-all path, not in onPrepareActionMode, which stays a plain reader of the field.

Before invalidating, I reset `canShare` to true and AND it with `!selectedItem.selectable` for every item from `fileAdapter.getSelectedItems()`. The name `selectable` is unclear here, but the new comment treats it as marking a folder. This probably mirrors what toggleSelection does, and I still need to check that both use the same rule. If nothing is selected, the loop leaves `canShare` true. I'll update the onPrepareActionMode comment to name both refresh points. A test should select all in a list with a folder and expect Share hidden, then select all in a files-only list and expect it visible, even when the previous toggle had hidden it.